In AboutUs, the variable that holds the endpoint URL for "getBusamenities" is called getBusRouteAPIAPI. The name describes a different endpoint. It looks copied from another screen, and it misleads anyone reading or changing the code. Endpoint variables across the app should be named after the endpoint they actually call.

The AsyncTask in AboutUs builds its URL from ApiConfigs.API_BASE_URL plus "getBusamenities". It stores the result in a field named getBusRouteAPIAPI and later passes it to Jsonparsewithobject.postData. The name is wrong and has a doubled "API" suffix. The same copy-paste pattern shows up in other screens: Write_to_us, BusRatingAndReviewActivity, MyTrip, TicketDetailsPage and others reuse names like verifyUserAPI, forgotpasswordAPI or ContactUsAPI for unrelated endpoints. I am fixing them together with one convention, the endpoint name followed by API, so in AboutUs the field becomes busAmenitiesAPI.

This is a pure rename. The URL string, the request and the response handling stay exactly as they are, including the existing behaviour where a non-JSON reply is swallowed and response_object stays null. I am not touching that here. The field is package-private inside the task, so its only use should be the postData call in the same class. I will still check for any other reference before renaming. No new test is needed beyond confirming the build compiles and the request still targets the same endpoint.